The charging-reminder view shown while the screen is off no longer lines up with the shared view base it extends. It reads and writes its request state under its own field name, while the base and the sibling views (the clock views) now keep that state in one shared request field. As a result this view does not build against the shared base, and its state lives apart from the one the service and base rely on. It should keep its current behaviour: same icons, texts, logs and update rules. But it should keep its state in the shared field, as its siblings do.

Today this view keeps its state in `currentRequest`. The constructor calls `currentRequest.copyFrom(request)` before `initView`, because `initView` reads `batteryPercent`, `version`, `pluggedState` and `powerEngine` from it. `showPluggedState`, `showQuickChargeTip` and `showOverseaIqooStyle` then branch on `powerEngine` being 1 or 3. `updateView` captures the previous `powerEngine` and `pluggedState`, copies the new request in, and rebuilds the style only when either value differs. It refreshes the percent text on every call.

The shared base, `AViewBase`, now declares a protected `mRequest`. Its constructor fills it from the request, or with a fresh `NightPearlRequest` when the request is null. Its documentation says subclasses copy new requests into it themselves, and some compare the old values first. That is exactly what `updateView` does here. The sibling views are moving to the same field. `NightClockView` drops `currentRequest` for `mRequest`. `ScreenOffClockView` moves from unclear one-letter accessors to `powerEngine`, `pluggedState` and `copyFrom`. So this view is the odd one out. I could add a local alias or a separate field again, but two copies of the request state invite drift between what the base holds and what the view shows. I'll use the inherited field directly.

I'll rename every use of `currentRequest` to `mRequest` and change nothing else in the logic. The explicit `mRequest.copyFrom(request)` stays in the constructor before `initView`. With the base already copying the request, this is probably redundant. Still, it matches the documented subclass convention and costs nothing, and keeping it means I don't lean on how the base builds its copy. I should still check that `copyFrom` copes with a null argument; the base guards against null, but this call does not. The ordering comment should now name `mRequest`. The log messages already print labels like "mRequest.mPowerEngine", so their text stays as it is. Only the values they read move to the new field.

In `updateView` the order matters. `preChargeEngine` and `prePluggedState` must be read from `mRequest` before `copyFrom` overwrites it, or the change check would compare the new values with themselves and never rebuild the style. The version-3 / quick-charge / default three-way choice must stay identical in `initView` and `updateView`, as the existing comment says. A rename that touched only one of them would split the two paths. The percent text keeps using concatenation with "", so 57 still shows as "57".

Beyond this file, any other subclass that still refers to `currentRequest` needs the same treatment, and I should search the project for remaining uses. I also need to check that nothing outside the views reached into the old field by name, for instance the service, which compares requests through `getOwnViewId`, or the previews.

A test should build the view with a request carrying a known `batteryPercent`, `powerEngine` and `pluggedState`. It should check that both percent texts show the number and that the wireless case with engine 1 or 3 picks the quick-charge icon. It should then call `updateView` twice. The first call changes only `batteryPercent`, and the test confirms the text updates while the style is not rebuilt. The second call changes `powerEngine`, and the test confirms the style is rebuilt. That pins the capture-before-copy order against the shared field.